When the ads configuration server answers with an error status, the splash flow just stops. This happens whether the base-URL request or the ads request gets a response without a body. No home screen appears, no ads are fetched, and no dialog shows, so the user is stuck on the splash with no way forward. An unreachable host already shows the "Request Failed" dialog with a refresh option. An error status should show that same dialog, so the user can retry instead of facing a dead screen.

Today the base-URL callback in SplashActivity and AdsResponseCallback both treat a null response body as a silent end. The comment on the base-URL path says so plainly: no fragment, no ads call, no dialog. A null body is what an error status produces, so a server that answers badly leaves the app hanging. The unreachable-host path already calls showRequestFailed. The simplest consistent fix is to route the null-body cases there too, rather than invent a different error UI. In the base-URL callback that covers both the null body and the empty saved URL branch. In AdsResponseCallback it is the early return on a null body, which should call activity.showRequestFailed() before returning. I'll update both comments to match.

For the test, I need the server to answer with something that yields a null body, not a connection failure. Stopping the server and restarting it on a new port with a config file that is just "{}" probably does that. I expect the lookup then misses and the server returns an error status, though I should check how AdsConfigServer handles a missing key. I'll point ads.config.url at the new server's baseUrl, launch SplashActivity, wait for the latest dialog, and assert its alertTitle reads "Request Failed".

The existing unreachable-host test already waits for the latest dialog with an inline Callable. I'll lift that into a shared static latestDialog so both tests use it. The temp file should be deleted on exit.